The target panel in ChainPanel reads a monster's template type and chakra nature through the old field names `kind` and `kind2`. The rest of the code now calls these `category` and `subType`, as MessageScreen does, so ChainPanel should use the current names. Otherwise it stops building, and the target HP bar and nature label stop drawing for monsters.

When the current target is a Monster, ChainPanel looks at `mob.getTemplate().kind`. If that is not 10, it draws the scaled HP bar, the hint, label and sublabel, and a nature label. It picks that label from `UiStrings.ppOptions[mob.kind2 - 1]` and colours it with `Util.colorFor(mob.kind2)`. Elsewhere, MessageScreen already tests `getTemplate().category` against 10 and 9 and reads `monster.subType` for the nature text and its switches. So the fields probably now go by `category` and `subType`, and ChainPanel is one of the places still using the old names.

I keep this to a rename and leave the logic alone. The `!= 10` guard, the `- 1` offset into `ppOptions`, and the colour call all stay the same. I am assuming `subType` starts at 1 the way `kind2` did, so the index keeps its old range. I should check that assumption where `subType` is assigned. Other users of `kind` or `kind2` on monsters and templates need the same pass, and compiling the whole project will show any that are left. A good test targets a monster with a non-10 category and checks that the bar and nature label draw. A second test targets a category-10 monster and checks that they are skipped.